When the host prints the main screen's tabs, each line gives only an index and the page's class name. That makes it hard to tell which tab a user actually sees. Each tab line should also show the title from the bottom navigation bar, next to the page class.

Right now the dump finds the ViewPager by R.id.viewpager and gets its PagerAdapter. For each index up to adapter.getCount() it calls instantiateItem and prints "Tab i: ClassName". It appends " (shown)" when i equals pager.getCurrentItem(). The titles users see live on the SmoothBottomBar at R.id.bottomNavBar, so the output never connects a page class to its label. I plan to fetch the bar's item list once, before the loop, through getItems(). Each line will then print the item's title, a dash, and then the class name. I'm reading the title straight from the bar, not asking the adapter for a page title, because the bar is what is on screen. The adapter probably doesn't supply titles anyway, but that still needs a look.

The loop runs on the adapter's count but indexes into the bar's list. If the bar has fewer items than the adapter has pages, tabs.get(i) will throw. I'm assuming the two stay in step, and that is worth checking. The cast to me.ibrahimsn.lib.SmoothBottomBar also assumes the view at that id really is that type. The items come back as app.bottombar.BottomBarItem, and I use its title field directly. I still need to confirm that field is reachable from here. A test should check that each printed line has the title and the class name in that order, and that the " (shown)" marker still lands on the current item.